The fingerprint popup in the lock verification screen uses a view as its showAtLocation anchor that is inflated from the settings screen's layout and never attached to a window. The popup should be anchored to something that belongs to this activity's visible window, so that it shows reliably.

Right now AppLockVerifyActivity inflates R.layout.activity_app_lock, which is the settings screen's layout, with a null parent. It keeps the result as rootview only so it can pass it to mPopWindow.showAtLocation. That detached view has no window token, and PopupWindow takes its token from the anchor. So the popup probably fails to attach, or throws a bad-token error, when it is shown. The fix is to use getWindow().getDecorView(). The decor view belongs to this activity's own window and gets a token once the window is attached. I prefer this over inflating the verify screen's own layout, which would still leave a detached copy. One edge case remains: if the popup is shown before the window is attached, the token may still be missing. The show call's timing probably needs a look.

AppLockActivity has the same detached-inflate pattern, so it gets the same decor-view fix. In that activity's path for a device that supports fingerprints but has none enrolled, I also call resetOpenFinger(false) before sending the user to the system fingerprint settings. That way the setting isn't left in the enabled state by mistake. The stale comments need updating in both activities. A test should check that the fingerprint popup shows in both activities without a window-token error. In AppLockActivity it should also check that the fingerprint switch ends up off when no fingerprint is enrolled.